This notification code still calls a set of project-local helper classes for null checks, equality, string trimming, collection sizing and index-overflow guards. Each one duplicates a helper that the Kotlin standard library runtime already provides. Neighbouring files in the package are already moving to the standard runtime, so this file is now inconsistent with them and keeps the duplicate helpers alive. I want this file to use the standard Kotlin runtime helpers directly, with no change in behaviour. Titles, bodies, action lists, channels and identifiers should come out exactly as they do today.

Right now `PushNotifier` leans on four local helpers:
- `NullChecks` handles the uninitialized `instance` throw, the parameter and expression checks on "pairings", "mac", "deck", "identifier", "action" and "substring(...)", and every `areEqual` comparison on kind, interruption and identifiers.
- `TextOps.trim` cleans the body, label, subtitle and answer label.
- `IterableSizes.sizeOrDefault` presizes the option action list.
- `ListFactory.throwIndexOverflow` guards the running index.

Every one of these has a direct counterpart in the Kotlin runtime: `Intrinsics`, `StringsKt`, and `CollectionsKt` for both `collectionSizeOrDefault` and `throwIndexOverflow`.

The problem is duplication and drift, not a fault in the logic. Other files in `app.question.ui` and nearby are switching to the same runtime classes: `ToneSynth`, `SessionStatusResolver` and `PairingScreens`. If this file keeps the shims, they cannot be retired and the codebase mixes two vocabularies for the same operation.

I'm doing a one-to-one call substitution and deliberately not rewriting the logic by hand. I could turn the `areEqual` calls into plain `equals` with a null guard, or drop the `checkNotNullParameter` calls on values that are plainly non-null, such as the concatenated "N-" and "Q-" identifiers. Doing that would change the shape of the code and could change which exception surfaces and when. Keeping the same call sites with the runtime methods leaves control flow untouched:
- The `throw null` after each throwing helper stays.
- The `index < 0` guard stays.
- Every trim-then-`toString` chain stays.

The imports that aren't part of this swap stay as they are: `ListOps`, `NoEntries`, `NoItems`, `Prefixes`, `StringConcat` and the rest.

The edge cases all come down to whether each replacement behaves like the shim it replaces. A few things still need a look:
- The exception type and message from `checkNotNullParameter` and `throwUninitializedPropertyAccessException` should match what `NullChecks` threw. Nothing in this file catches those specifically, apart from the broad `catch (Exception unused)` around loading pairings. Even so, logs or crash grouping could notice a difference.
- `areEqual` has to stay null-tolerant. `pushContent.interruption` and `content.kind` can be null, and a null kind must still fall through to the non-question, non-needs path.
- `StringsKt.trim` has to trim the same whitespace set as `TextOps.trim`. Otherwise the check that sends a blank answer label to "Reply" and "Send" could flip.
- The presized `ArrayList` capacity only affects allocation, so a sizing difference there is harmless.

Beyond this file, I need to search for remaining callers of `NullChecks`, `IterableSizes`, `ListFactory` and `TextOps` across the project. Once none are left, those helpers can be deleted. Until then they stay, because other files may still import them. The build has to resolve the runtime classes, which is probably already true since Kotlin code is compiled into the app, but I'll confirm the dependency.

Tests should pin the observable output. With one pairing, the title is the label, or "Agent Deck" when the label is empty. With several pairings, the title is the machine name, " · ", then the label. Body, label and subtitle are trimmed, and a null value becomes empty. For a "needs" push:
- There are at most three answer actions.
- There are none when multi-select or free-form is set.
- A reply action is present.
- The "act-" prefix is stripped only when the identifier is longer than four characters.

For a question push, the category identifier is "Q-" plus the question id when the deck id is null or empty, and "Q-" plus deck id, ".", and question id otherwise. A "passive" interruption must still skip the kind-based channel switch.